The servers list action handler has an unused cast of its argument to a View in the retry branch, plus an unhelpful parameter name `p1`. This triggers compiler warnings and the extra import, and makes the code harder to read. Clean it up so the handler reads clearly and compiles without warnings, with no change in behaviour.

ServersListActionHandler is a function object that switches on `kind`. In branch 0 it casts the incoming argument to a View and stores it in `button`. The rest of that branch only calls `isNetworkConnected`, `checkSession` and `isActivityDestroyed` on the activity and never uses `button`. The cast produces an unused-variable warning. It can also throw for no reason if a caller ever passes something other than a View for kind 0 (a ClassCastException), or null (a NullPointerException, since `as View` is a non-null cast). Dropping the local and the cast removes both problems, and the `android.view.View` import then becomes dead, so I remove it as well.

The parameter is named `p1`, which is unclear. I rename it to `value` and update the String cast in branch 1 and the ArrayList<ServerTab> cast in the else branch to match. These are internal uses only. Kotlin callers might pass the argument by name, which is unlikely for a lambda-shaped type, so that probably still deserves a quick search. A test should confirm that kind 0 no longer fails when the argument is null or not a View, and that kinds 1 and else behave as before.